The panel's slide animation code, and the touch and gesture code around it, compare `orientation` against the bare literal 1 and then pick between height-based and width-based math. A reader cannot tell that 1 means vertical without looking it up. The code should spell out the meaning of these values so the orientation logic reads clearly. Behaviour must not change.

In `PanelSlideRunnable.run`, `this.panel.orientation == 1` decides two things. First, whether the target comes from `contentHeight` (toY) or from the horizontal branch. Second, whether a long animation's time is scaled by the Y distance over `contentHeight` or the X distance over `contentWidth`. The touch and gesture listeners make the same `== 1` check. The value 1 is the constant for vertical LinearLayout orientation, so I'll compare against `LinearLayout.VERTICAL` and import `android.widget.LinearLayout`. The same cleanup is going on elsewhere, where `-1`/`-2` become `MATCH_PARENT`/`WRAP_CONTENT`.

Because the constant's value is the literal it replaces, each comparison gives the same result. Any orientation other than 1 still falls through to the horizontal path. I'm keeping the equality check instead of switching to `!= HORIZONTAL`. Otherwise an unexpected value would now go to the vertical branch. A test would drive a vertical panel and a horizontal panel through fling and check that toY/toX and the scaled duration match the values before the change.